Several click listeners, including the one that submits user registration, call string and coroutine helpers through short, unclear names whose meaning has to be inferred from trailing numeric arguments. The registration listener should read clearly: trimming and space-collapsing of the username and launching the registration coroutine in the view model's scope should be recognizable at a glance. Behaviour must not change, so that validation and registration still work exactly as today.

Today the listener trims the entered username and collapses runs of spaces by replacing four spaces, then three, then two, each with a single space. It passes the result through ViewUtilsKt.trimText, checks it against length limits read from integer resources, posts the error event, and only when the error is null starts RegisterUserCoroutine in the view model's scope. The trim, replace and launch steps go through m.z.e.t, m.z.e.n and b.f.a.c.h.k_2.Y. The extra trailing integers, 4 for the replaces and 3 with two nulls for the launch, appear to select default arguments. That makes the code hard to read and easy to get wrong. I will call StringsKt.trim and StringsKt.replace directly with ignoreCase false. I will start the coroutine through a small ViewModelExtensionsKt.launch helper that takes just the scope and the block, so the null and mask arguments vanish from call sites.

The same pattern exists in the OTP send, OTP resend, username edit, story subscribe and subscription submit listeners. I am converting those too, and the subscription one needs the overload that takes a dispatcher. The launch helper has to exist and behave like the old call with defaults. That part still needs a look, because any change in start mode or context would quietly alter behaviour. A test should pin the normalized username for inputs with leading, trailing and repeated spaces. It should also check that the coroutine is launched only when validation produces no error.